The check-email screen reads the four verification-code input boxes under short, readable names. The binding class does not expose them under those names; it only offers the long layout-derived fields fragmentCheckEmailInputCode1 through fragmentCheckEmailInputCode4. Other views on this screen, such as the error text and the resend link, already have readable aliases. The code inputs should get the same treatment, so the screen can reach all four boxes by the names it uses and the code-entry flow compiles and works.

CheckEmailBinding takes every view as a constructor argument and stores it in a field named after its layout id. It also assigns a few shorter alias fields to the same objects: checkEmailText, errorText and resendLink all point at existing fragmentCheckEmail* views. The four AppCompatEditText code boxes have no alias. The screen code expects names like firstCodeInput through fourthCodeInput, so it has nothing matching to read, and that code-entry logic can't reference the inputs.

I'll follow the existing alias pattern. I'll add four public final AppCompatEditText fields and assign them in the constructor from the fragmentCheckEmailInputCode1..4 parameters, so each alias is the same instance as the long-named field. I could instead rename the long fields or change the screen to use them. But the binding already keeps both names for the text views, and renaming could break other code that reads the id-based fields. A doc comment on each field says which layout view it mirrors. The order matters: Code1 maps to first and Code4 to fourth. Swapping any pair would route digits into the wrong box without any error.

The screen's use of these names, for focus movement, text watchers and collecting the code, probably needs a look to confirm it matches. A test should build the binding with four distinct edit texts and assert that firstCodeInput, secondCodeInput, thirdCodeInput and fourthCodeInput are the same instances as fragmentCheckEmailInputCode1 through 4, in that order. It should also check that the existing aliases still resolve as before.